The refrigerator home screen shows the cooling cycle as three icons (left, middle, right), but the short connector lines between them cannot be reached from the fragment's code. So the screen cannot show or restyle the link between the stages as the cycle moves, and the indicator looks like three loose icons rather than a connected sequence. I want both connectors, the one before the middle icon and the one after it, to be available to the fragment like the icons are. Then the cycle display can reflect the device's state as a joined whole.

The binding class for the refrigerator home fragment holds a typed, non-null field for each view the fragment uses. For the cycle indicator these are ivCycleLeft, ivCycleMiddle and ivCycleRight, and the clPower block comes right after them. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. Otherwise it passes every view, in a fixed order, to the single constructor.

The two connector lines between the cycle icons are not among those fields, so the fragment has no typed handle on them. They are plain Views with no text or image, so View is the right type for the fields. I give them the ids line_cycle_left and line_cycle_right to match the naming of the icons. I could have the fragment call findViewById on the root, but every other element of this screen goes through the binding. Mixing the two styles would leave part of the screen untyped and easy to miss when the layout changes.

So I add lineCycleLeft and lineCycleRight as @NonNull public final View fields right after ivCycleRight. I add them to the constructor in the same place, assign them there, and look them up in bind between the ivCycleRight lookup and the cl_power lookup. The order matters in two places at once: the constructor parameters and the argument list of the constructor call at the end of bind. Both new parameters share the type View, so a swap would still compile and only show up as the wrong line reacting on screen. I keep left before right everywhere.

Because the fields are non-null and follow the same missingId pattern, any layout inflated into this binding must now contain both ids. If it does not, bind throws with the missing resource name instead of handing back a half-filled binding. That means the fragment's layout XML has to gain two views with exactly those ids. I also still need to check whether the layout has other variants, such as other orientations or sizes. Each of them must carry the lines too, or those configurations will fail at bind time. If a variant truly should not show them, the fields would have to be nullable instead, and I do not want that here.

Other places need to change as well. The layout itself gets the two views, placed between the icons. The fragment code gets the logic that shows, hides or tints the lines as the cycle state changes. I also need to check for any direct callers of the constructor outside bind; there are probably none, but with two more parameters such a caller would no longer compile.

A test should inflate the real fragment layout and bind it. It should assert that both line fields are non-null and are distinct views sitting between the cycle icons. It should also confirm that driving the cycle state changes them the way the fragment intends. A second check should bind a root that lacks one of the new ids and expect the NullPointerException naming that resource.